The first step of the e-claim form misbehaves in several ways. The claim type saved when Next is tapped can differ from the scheme the user actually picked, so inpatient claims may skip the instructions dialog, or outpatient ones may get it. Picking a visit date before the member list has loaded can crash the screen. If the member or scheme request comes back with an error status, the loading spinner never goes away. A scheme picked with no explicit member gets the first member's name rather than the default member. All four should behave correctly.

Right now the Next handler on the first claim step checks that a member name view, a selected scheme and a visit date exist. It then stores `schemeType` under "scheme_type" in SharedPrefs and reads that value back to decide between `showInstructionsDialog()` and the normal path. The comment on it talks about the claim type of the "current title", so `schemeType` is a field set somewhere other than the scheme selection. The user has just chosen `selectedScheme`, and the dialog decision should follow that choice. The handler already requires `selectedScheme` to be non-null, so I can save `selectedScheme.getClaimType()` directly without another check.

When online, the date picker callback clears `selectedScheme` and calls `fetchSchemes` with `members.get(selectedMemberIndex).getMemberId()`. If the member fetch has not finished, or came back empty, `members` is null or too short and the lookup throws. I'll only fetch schemes when `members` is non-null and `selectedMemberIndex < members.size()`. Otherwise the date is still recorded and the scheme selection is still cleared, and a later fetch fills things in. I considered showing a toast in that case, but the online branch has no message for it today, and quietly skipping is enough to stop the crash.

In both `fetchMembers` and the scheme fetch, `onResponse` hides the progress dialog only inside `if (response.isSuccessful())`. The doc comment on `fetchMembers` even says the hide is skipped for an unsuccessful response. So an HTTP error leaves a spinner over the screen with no way to clear it. The `onFailure` path already hides it, per that comment. Moving the `hide()` call to the very top of `onResponse` covers every response with one line per callback. I prefer that to adding an else branch, because the dialog must go away whatever the body holds. I'll rewrite the doc comment to say it now hides on every response and on failure.

In `selectDetail`, when no member has been explicitly picked, the scheme's member name falls back to `members.get(0)`. The scheme list itself was fetched with `members.get(selectedMemberIndex)`, so if `fetchMembers` sets a default index other than zero, the name on the scheme won't match the member the schemes belong to. Using `selectedMemberIndex` keeps the two aligned. I still need to look at how `fetchMembers` assigns `selectedMemberIndex`, to confirm it always points inside the list once members load. The doc comment should say "the default member chosen by fetchMembers" rather than naming index zero.

Edge cases: a scheme whose claim type is null would now make the `.equals("Inpatient")` comparison on the read-back value misbehave. That depends on what `SharedPrefs.saveString` and `getString` do with null, which I should check. The new guard in the date callback does not touch `memberGroups.get(selectedPosition)`, which stays as it was.

Tests should cover four things. Choosing an inpatient scheme shows the instructions dialog even when `schemeType` holds something else, and an outpatient scheme does not. Picking a date before members load, or with an empty member list, does not crash and does not call `fetchSchemes`. An unsuccessful response to either fetch dismisses its progress dialog. Selecting a scheme with no picked member gives it the name of the member at `selectedMemberIndex`.